The subscription editor talks to the category and city pickers through hard-coded "ids" strings, both when it passes the current selection in and when it reads the picked ids back. The same literal is repeated across several screens, so any rename or typo on either side silently breaks selection: the picker opens with nothing pre-selected, or the choice never reaches the form. I want the editor to use the extra keys that the picker screens themselves define for their input and their reply. Selecting, keeping and clearing categories and cities must behave exactly as it does today.

Right now EditSubscriptionActivity uses the bare literal "ids" in four places. onCategoryClick puts the category field's tag under "ids" when starting CategoryActivity, and onCityClick does the same when starting CountryActivity. In the result handler, the PICK_COUNTRY_REQUEST and PICK_CATEGORY_REQUEST branches both read "ids" back. Nothing ties these strings to the pickers, and the request and reply are two separate contracts that just happen to share a name.

I plan to use keys owned by the pickers: CategoryActivity's request and reply keys for categories, and CityActivity's for cities. I could keep a private constant in this activity, but FilterActivity and EditTicketActivity use the same strings too, so the picker is the right owner. The city flow starts at CountryActivity yet uses CityActivity's keys. That is probably because the country screen passes the ids on and the reply comes from the city screen. I still need to confirm that CountryActivity forwards the request extra under the same key. The same audit covers CategoryActivity reading a child's result with its reply key instead of the request key, CategoryViewModel reading pid through the activity's constant, and the ticket and subscription extras elsewhere.

The semantics in this file must not change. An empty string goes out when nothing is chosen. A missing reply extra leaves the field alone. An empty reply clears it through onEndIconClick, and a non-empty one goes to the view model. A test should cover the round trip for both pickers. The preselected ids should arrive under the picker's request key. A reply with ids should fill the field, an empty reply should clear it, and no extra should leave it unchanged.